The discovery screen loads paths, categories and, for users with activities enabled, activities and current program info as parallel requests that are combined into one result. Their thread scheduling should match how the login and activity-detail parallel loads are scheduled, so each of these sources runs on its own fresh background thread rather than the shared I/O pool.

In the discovery presenter, getPaths is zipped with getCategories through combineResult. When the cached user is non-null and isActivitiesEnabled, the result is also zipped with getActivities(20, 0) and with CurrentProgramManager's getProgramInfo. Every one of these sources currently calls subscribeOn(Schedulers.io()). I want each one to use Schedulers.newThread() instead, so every zipped request gets a dedicated thread. That matches the zips in LoginManager and ActivityDetailPresenter, which I am moving to newThread too. I am changing only the scheduler argument. The zip order, the null checks on discoveryResult and the activity-count arguments stay as they are.

The branch without activities still zips only paths and categories, and it needs the same switch. Where the combined observable is observed back on the main thread lies further down and still needs a look. A test should check that the combined result carries activities and programInfo only when activities are enabled, and that an error in any source still reaches the presenter's error handling.